In the user-lookup helpers of AuthorityUtils, `getCurrentUser` and `getLoginUser` keep the resolved user in a local named `o`. That name says nothing about what the variable holds, and it makes the two methods harder to read and review. The same kind of opaque short names turn up elsewhere in the codebase, for example in the logging utilities and the Redis config. The wanted outcome is descriptive local names with exactly the same behaviour: same precedence, same casts, same null returns.

Both methods resolve the user the same way. If there are request attributes and the request carries a "portalUser" attribute, that attribute wins. Otherwise, when the security context has an authentication, the principal is used if it is a UserDetails. If it is not, a dummy User is built with its username set to the principal's string form. In every other case the result stays null. `getCurrentUser` holds the result as UserDetails. `getLoginUser` holds it as User and casts both the attribute and the principal to User, so a UserDetails principal that is not a User makes that cast throw. The result is assigned in several branches under the name `o`, which makes the branches harder to follow than they need to be.

I'm renaming the local to `user` in both methods and changing nothing else. The conditions, casts, dummy construction and return stay exactly as they are. I'm deliberately leaving the logic alone even though the two methods are nearly identical. Merging them into one shared resolver would be the obvious cleanup, but it would change the cast points and the exception behaviour, and this is meant to be a readability pass with no behavioural risk. The `dummy` local already has a clear enough name.

The same treatment applies to the sibling files. `le` and `ap` in LoggerUtil become `event` and `appPrefix`, `ct` in LoggingEvent becomes `currentThread`, and the Redis config's MAX_IDLE/MAX_TOTAL fields and `jpccb` builder get camelCase descriptive names. For those fields, every use has to be updated as well, including the call that passes them into `connectionFactory`. Because nothing changes semantically, the existing tests for user lookup should pass untouched. Those tests should cover the portalUser precedence, the dummy user built from a non-UserDetails principal, and null outside a request.